In DiscoveryAdapter, the discovery item icon is loaded through Glide calls with unclear names (e_2.b(...).a(...).a(...)), which hides the intent. It should use Glide's public API, in line with the other image-loading call sites being moved at the same time. Icon loading should keep working the same way.

Today the adapter imports com.bumptech.glide.e_2. When an item has a non-empty icon URL it calls e_2.b on the application context, passes the URL to a, then calls a again with holder.coveryImage. When the URL is empty it sets the home_default drawable directly. The names are unclear, and the other screens being changed now spell the same calls as Glide.with, load and into. PhotoInfoActivity and QSNewBottomMusicBar map e_2.b to with and the trailing a to into, so I apply that same mapping here.

The fix is only the import and one call: Glide.with(mContext.getApplicationContext()).load(data.getIconUrl()).into(holder.coveryImage). I keep the application context and the empty-URL fallback exactly as they are, because the goal is same behavior, not a change to how loading works. The com.a.a.a imports are outside this task and stay. The main thing to check is that the project compiles against the Glide build that exposes these names. A quick check that discovery icons and the default image still render should be enough.